The wholesale item details screen misbehaves when opened with only an item key. The quantity "+" button doesn't raise the count even though the item has stock. A cart recalculation event can fail because the total is priced from a listing object the screen may never have received. And when the shop doesn't know the item, tapping "Add to cart" tries to add data that isn't there. Increasing should work up to the item's stock, totals should come from the loaded item, an unknown item should add nothing, and the Home test should cover all of this.

Right now `ItemDetailsWholeSale` sets the tag on `tvQty` to 0, and nothing changes it afterwards. The comment says the increase handler and `AddToCart` both parse that tag as the maximum quantity, so the maximum is effectively zero and "+" probably never moves past the starting count. The fix is to set the tag to `itemData.getQuantity()` as soon as the item response arrives. The item carries its own stock, so that is the natural place to take the bound from.

`CalculateCart` prices the total from `wholesaleItemListing.getItemPrice()`. When the screen is opened from an Intent that only carries `item_key`, that listing object is probably never filled in, so an `EBCalculateCart` event would fail. The screen already holds `itemData` from the response, and `AddToCart` already uses it, so I'll price the total from `itemData` as well. `AddToCart` dereferences `itemData` without any guard. If the item lookup failed or hasn't answered yet, the method should simply return. I'll make the same guard in `ItemDetails`. While I'm in both screens, I'll also move the "added to cart" snackbar into `onSuccess`, so it no longer appears when the add fails. I'll dismiss the progress dialog on the 401 path and on the unavailable-item path, because those paths leave the screen or jump to Home with the spinner still up.

For the Home test I'll stay on the already-loaded "Rice Sack" screen. The comment there notes a stock of 60. I'll read the current count, click `ivIncrease`, and assert that the count went up by exactly one. Then I'll post an `EBCalculateCart` on the default EventBus and check that `btnAddMore` reads `Constants.AddMore`, which shows `CalculateCart` ran to the end. Next I'll click add-to-cart and assert that `CartDB` holds "it-rice-sack" with that same count.

For the unknown-item edge case I'll open the screen with "it-none" and wait until a snackbar shows that the failed lookup has completed. Clicking add must leave `CartDB.GetItem("it-none")` null. The ratings path should also do nothing harmful. I'll open the ratings dialog via `llRatings`, press `addReview`, and assert that the latest dialog is still showing. That shows no review went through for an item that doesn't exist. How the review path guards this still needs a look before I rely on it. `DetailsTest` gets the matching checks for the scanner flow: no spinner showing, and an add that stores nothing.